Tree decorators are still tied to the interim `ValueConsumer2` callback type in `com.miratra.app.gui`. The GUI should settle on a single consumer interface, `ValueConsumer`, so that a decorator written against it also gets left-click notifications from the tree's mouse handling.

On a left click over a node, `MouseHandler` walks `owner.decorators` with a raw `Iterator`. It casts each entry to `ValueConsumer2` and calls `accept(treeNode)`. Any decorator registered only as the consumer type the rest of the GUI is moving to would fail that cast at runtime with a `ClassCastException`. The fix is to import and cast to `ValueConsumer` instead, keeping the same `accept` call.

I could generify the decorators collection to drop the cast entirely. That, though, means touching whoever declares and fills `owner.decorators`, which I'd rather keep as a separate step. So I only swap the type here. Other places still referencing `ValueConsumer2`, including where decorators get added, probably need the same rename and still need a look. I also need to confirm that `ValueConsumer.accept` takes the node type passed in. A test should register a decorator implementing `ValueConsumer`, simulate a left click on a node, and check that it receives that node.